The click commands carry misleading field names in their shared base class. The field called `logger` actually holds the slot's activity and is used as the Context. `slot` is the SDK logger, `production` is the ad slot, and `info` is the ad instance. The base class comment even warns readers about this. Anyone reading or changing the app-download click handling has to keep translating, and it is easy to pass the wrong object where a Context or a logger belongs. The names should say what each field holds, and the download command's behaviour should stay exactly as it is.

Today the base command stores five things. `logger` is set from `adSlot.getActivity()`, or null when there is no slot. `production` is the slot, `info` is the instance info, `resource` is the resource, and `slot` is the ad logger from the foundation facade. The download command uses these throughout. It calls `isInstalled(logger, ...)`, `AdsApkDownloaderManager.getInstance(logger)`, `AdCommand.load(logger, packageName)` and `DeviceUtils.getDownloadDir(logger)`, and in every case it passes the activity as a Context. Its log calls are written as `slot.i(...)`, `slot.d(...)` and `slot.e(...)`. `getXMonitorActivation(logger, this.slot)` reads as though a logger and a slot were being passed, when it is really a context and a logger.

The code is not broken. The cost is that every reader must remember the mapping. The `openOrInstall` method already takes a parameter named `context`, and its body mixes that parameter with the `logger` field when sending the download log. Readers of that method have to work out that both are Contexts.

I rename the fields in the base class to `context`, `adSlot`, `instanceInfo` and `logger`. Two of these, `adSlot` and `instanceInfo`, match the constructor parameter names, so those assignments read plainly. I also replace the warning comment with a short note that the context is the slot's activity. One option is to add well-named accessors and leave the old fields in place. That would keep two names alive and postpone the confusion, so a straight rename is cleaner.

The rename swaps two names. The old `logger` becomes `context`, and the old `slot` becomes the new `logger`. A careless search-and-replace could chain the two and produce wrong code, so I handle the Context uses first and then the logger uses. After the rename, every `logger.` call must be a log method (`i`, `d`, `e`), and every Context argument must read `context`. The compiler catches most slips, because a Context has no `e` method and an IXAdLogger is not a Context.

In the download command, every `this.production != null ? this.production.getProdInfo()...` becomes the same check on `this.adSlot`. The null guards are unchanged, and so is the path where the context is null because there is no slot. Inside `openOrInstall`, the field now shares its name with the method's `context` parameter, so the parameter shadows the field. The command passes its own `context` field into `openOrInstall`, so both refer to the same activity and the behaviour holds. Any other subclass of the base command probably uses the old names too and needs the same treatment. I will check each of them.

Nothing observable should change. A test should check that, for a mocked slot with an activity, a click on an installed package opens the app, pings the click-through URL, and sends the 529 log with the slot's product type and apid. It should also check that a missing slot still yields empty strings for those fields, that errors are logged through the ad logger rather than through any Context, and that the downloader manager receives the activity as its Context.